FawLinkingDismissObserver implements an unclearly named interface, b3.p.s, instead of the lifecycle Observer type. That makes it hard to read, and it may not register with LiveData. It should implement androidx.lifecycle.Observer so callers can observe with it directly.

The class takes a host object and a kind. Its onChanged(Object) branches on kind: 0 reports a dismissal to the FawLinkingConfirmationBottomSheet, 1 reports a confirmation, and any other kind throws on the first change. It declares `implements s`, imported from b3.p, and its override comment names b3.p.s. That name says nothing about the contract. Probably it is the lifecycle Observer under another name, since onChanged(Object) is that interface's method. Code that passes this observer to a LiveData expecting androidx.lifecycle.Observer would then need the real type.

I'll swap the import for androidx.lifecycle.Observer and keep the raw type, as the old declaration used, so onChanged(Object) still overrides without touching its body. The kind dispatch stays as it is. Any other place that still refers to b3.p.s or casts to it needs a look. A test should observe a LiveData with kinds 0 and 1 and check that the host sees a dismissal and a confirmation respectively.